The code is hard to read in a few places. SharedPreferences are opened with a bare 0 for the mode, so the reader has to know that 0 means private. A header view is held in a throwaway variable. Several names in the catalogue and app code are cryptic or misleading. I want these places made readable without changing any behaviour, so that later work on login storage and catalogue navigation is easier.

In BaseActivity, getPassword, setPassword, getLogin and setLogin all call getSharedPreferences(PREFS, 0). The 0 is the private mode, but a reader has to know that. I'll pass MODE_PRIVATE instead. Activity inherits it from Context, so no import is needed. The value is the same, so stored credentials stay readable and nothing about persistence changes. I'm not adding a shared helper for the four calls. It would be a reasonable next step, but this pass is about clarity only. In CheckConnectionAndInitData, the local View v exists only to call bringToFront on the header layout, so I'll chain the call. The findViewById result still gets dereferenced directly, as before. A null there would already crash today, so I'm not adding or hiding a null check.

The same cleanup has to happen elsewhere. OzonApp opens its install-id prefs with 0, so it gets MODE_PRIVATE too. Its fields catalogAndSectionHierarchyStrings and openCatalogsorSectionsList hold items, not strings. I'll rename them to openCatalogPath and openCatalogsOrSectionsByDepth. Those fields are public, so every user has to move with them: OzonActivity's swipe handler, RecommendActivity.onCreate, CatalogPanelTest, and probably other files I still need to grep. I'll also give OzonActivity's cache t a descriptive name and fix the misleading local names in RecommendActivity.onResume. The existing CatalogPanelTest assertions on the path size, checked before and after a swipe back, should pass unchanged apart from the field name. That confirms the behaviour is preserved.